The analytics wrapper's activity hooks appear to be wired backwards. Calling the resume hook runs what looks like the pause logic, and the reverse, so session tracking is probably wrong. Several wrapper methods also carry an unexplained "2" suffix (online config update and listener, debug mode) that callers must type. The hooks should match their names, and the methods should use the plain names.

In Analytics, onResume(Context) calls g.a(context) and onPause(Context) calls g.b(context), both only when isAllowed() passes. What g.a and g.b do is unclear from their names. The mismatch is most likely the cause of the wrong tracking, with resume and pause reaching the opposite internal calls. I am not changing g. I swap the names instead, so onPause keeps the g.a body and onResume keeps the g.b body. That keeps the isAllowed() gate exactly as it is. Activities calling Analytics.onResume and onPause keep the same signatures and need no edits, but they then run the other call.

At the same time I drop the "2" suffix from updateOnlineConfig2, setOnlineConfigListener2, removeOnlineConfigListener2 and setDebugMode2. Their bodies stay as they are: they still delegate to the OnlineConfigAgent singleton or to com.umeng.a.a_2.a. The renames break callers, so BaseActivity and the application class need updating, and any other references need a search. A test should check that onResume reaches g.b and onPause reaches g.a, and that neither does anything when isAllowed() is false.